When a member logs in with OTP and the server's registration call answers with status "false" (for example "Email already registered"), the app should not treat the member as logged in. The server's message should be shown, the login screen should stay up, and no member code should be stored.

In the OTP login on the AutoLoginFragment, a correct OTP leads to fetching the profile and then calling register.php. The login flow probably saves session values such as membercode and moves on without checking the status field in the register.php reply. So a refused registration, which still arrives with HTTP 200 and status "false", can leave a half-logged-in member. I need a look at the response handling to be sure. The fix is to read status before saving anything: on "false", toast the server's message and stay on the login screen. Checking HTTP codes alone isn't enough, because the refusal comes back as 200.

The test pins this down. Every request returns 200 with that refusal body, and the test checks that exactly two calls are answered: the profile, then register.php. It then checks that the toast text is exactly "Email already registered", that the AutoLoginFragment is still shown, and that membercode is still empty.